The city picker's two tap handlers store the chosen City in a throwaway local before assigning it to MyApplication.currentCity. This adds noise and no value. Tidy them so the code reads directly, with selection behaving exactly as it does now.

In the hot-city section, each view's click listener captures a `final City tmp = city` copy and assigns `tmp` to `MyApplication.currentCity` before calling `finish()`. In the list's item-click handler, the row at `position - 1` is cast to `City`, held in `tmp`, and then assigned. Neither local adds anything, so I'll assign directly in both places. This matches the same inline-the-temporary tidy-up being done in the adapters, plus the clearer field names in the station activity.

The one real constraint is the anonymous listener. Referencing `city` directly only compiles if `city` is final or effectively final, and not reassigned, where the listener is built. I need to confirm that from its declaration, probably a loop variable. If it compiles, each listener still captures the City its view was made for. The list guard `position >= 1 && position <= cities.size()` stays as it is. A test should check that tapping a hot city sets that city and finishes, that row n selects adapter item n-1, and that header taps are ignored.